The COTS reader service has to answer raw RPC requests arriving through the binder's message handler with a proper RpcResponse whose content is the JSON reply as UTF-8 text. Setting the faked contactless outcome this way must work, and callers must be able to decode the reply.

Today CotsService serialises the reply with gson and passes `gson.toJson(response).toByteArray()` into RpcResponse. The test decodes replies with `RpcResponse.ADAPTER` and reads `content.utf8()`, so the content field is probably a Wire-style okio ByteString, not a byte array. Handing it a raw byte array is then the wrong type for the proto message. Kotlin's `toByteArray()` already defaults to UTF-8, so the encoding is not the problem; the container type is. I'll build the content with okio's `encodeUtf8()` on the JSON string. It produces the ByteString directly and avoids a byte array that only gets wrapped again. Wrapping with `toByteString()` would also work, but `encodeUtf8()` states the charset and is shorter. The error-reporting path stays as it is.

The old test called `handleMessage` directly with a byte body and compared the reply's content as a string. I'll replace it with one that gets the handler from the binder via `onBind` and sends an encoded RpcRequest for "COTS_SERVICE"/"setFakedContactlessOutcome" twice, with SUCCESS and then FAILURE. After each call it checks that the repository holds that outcome. At the end it checks that two answers came back and that the last one decodes to "{}". Other callers that read the content as bytes may need a look.